Several Robolectric test classes each keep their own copy of the same small helpers: laying out a RecyclerView so its rows bind, clicking a view and then idling the looper, and posting a form to the test server. The copies drift apart and add clutter. These helpers should live in one shared place, and every test should use that.

RepliesTest keeps a private static layout(RecyclerView) that measures the list with 0, 0, lays it out at 0, 0, 1080, 1920 and returns it. HomePageTest has the same method word for word. Other tests carry their own click helpers or posting code. TestSupport already holds shared setup such as login and rearmClicks, so it is the obvious home. I am adding a public layout there with exactly the same measure and layout calls, so behaviour does not change. RepliesTest then drops its private copy and statically imports TestSupport.layout, and its call sites read the same as before.

CoachMakeClassTest has its own layout that measures with EXACTLY specs and returns void. I am leaving that one alone, because merging it would change how that test measures. Nothing new needs testing here. The existing assertions in RepliesTest, that the adapter fills to two rows and that the stored comment comes back, should still pass with the shared helper.